Several file-playback problems need fixing, each with a test. After a clip ends, playing another file should open it. On the ijk player, pressing play after the end should reopen the clip from the position it was first opened at. A seek left over from the previous clip must not carry into the next one. A stop issued before preparation starts must keep the player stopped. Seeking while paused must leave the player paused, and the paused player should report the correct video width. Today these cases can resume the wrong clip, jump to the wrong place, or start playing unasked.

The file-player tests cover the happy paths but not these edge cases, where the players drift out of step with the user. In the Exo player, `onPlaybackStateChanged` maps `STATE_READY` to `PLAYER_PLAYING` even when `playWhenReady` is cleared. So a seek while paused, which passes through buffering back to ready, probably overwrites the `PLAYER_PAUSE` that `pause2` set. I am changing that mapping to follow `getPlayWhenReady()`. In `MediaPlaybackPlayer`, `videoWidth` and `videoHeight` are filled from the file's height and width swapped. The paused check in the longer test is the place to assert a width of 1920, which probably catches that swap.

The ijk cases are about ordering. Preparation appears to run on its own thread that takes the player's lock, so a `stop()` that lands before that thread runs can be overtaken, and the player starts anyway. The test can force that order without sleeps by holding `view.playerLib`'s monitor around `play` and `stop`. It then checks that event 260 does not arrive within 1500 ms and that `isPlaying2()` is false. For restart after the end, `start2()` should reopen at the original start (at least 1000 after `play(clipUrl, 1000, null)`). A pending `seekTo2(1500)` must be dropped when a new `play(..., -1, ...)` comes in, so the position stays below 1000. How the ijk player holds its start position and pending seek today still needs a look before I touch it. Whatever I change there, the stale seek must be cleared on each new play, not only on stop.

The tests should pin each case. The existing end-of-file test should also play `clipUrl` after `PLAYER_END` and wait for 260, which catches a player left stuck in its end state. Paused-seek is checked after `PlayerEvents.pass(300)` so late callbacks have time to overwrite the state.